The binding class for the judge-material screen keeps its clickable views in private fields with bare numeric names such as view2131230908. Nothing in those names says which button each field holds, so matching the unbind cleanup against the bindings means scrolling back and forth. One comment also names one of these fields, which makes it harder to read. Please give these fields names that say which view or handler they belong to, in line with the sibling binding classes being tidied the same way. Binding, click handling and unbind behaviour should not change.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. It stores each one in a private View field named only by a long number, then attaches a DebouncingOnClickListener that calls back, watchImg, watchError, seeCheckProject or judge on the target. Unbind walks the same five fields in the same order, sets each listener to null and then nulls the field. The logic is sound. The trouble is only that view2131230908, view2131230993, view2131230992, view2131230985 and view2131230980 carry no meaning. To check that unbind clears the right view, I have to look up which lookup line assigned each number.

The fix is a rename. Each field takes a name tied to the handler or view it serves: backView, watchImgView, watchErrorView, seeCheckProjectView and judgeView. I am naming by handler rather than by field on the target because four of these views, such as the watch-image one, have no field in the activity at all. The method is the one stable label every one of them has. backView matches the header back button, which is both the backTv field and the back handler, so either reading fits.

I thought about dropping the fields and having unbind find the views again from the target. That does not work here, because those views have no target field, and the binding's own reference is the only one left by the time unbind runs. The comments in the file already say this. So the fields stay, and only their names change.

The names have to line up with the sibling binding classes for MaterialActivity, DataInputActivity and CheckReportActivity, which are getting the same treatment. backView and seeCheckProjectView will appear in several of them. That is fine, because each field is private to its own class, and shared names make the classes easier to compare. In this file the doClick parameters are already p0, so unlike some of the siblings there is no parameter to rename. I also need to update the comment above the watch-image lookup, which mentions view2131230993 by name, so that it refers to watchImgView. Nothing outside this class should reference these private fields, but I will do a quick project search for the old numeric names in case a comment or note elsewhere quotes them.

For edge cases, the order of work in unbind must stay exactly as it is. For every view, the listener is removed before the field is nulled, because nulling first would leave nothing to call setOnClickListener on. target is still cleared last, which is what the guard at the top of unbind relies on. The constructor still assigns each field immediately after its lookup, so a failed required lookup throws before its listener is attached, just as it does now.

A test should bind against a view tree holding all five ids. It should click each view and check that the matching target method runs once. It should then call unbind and confirm that every one of the five views has no click listener, that a later click reaches nothing, and that the target's bound fields are null. A second unbind should still hit the existing guard. Beyond that, a clean compile is the main proof, since a missed reference to an old name would fail to build.